The devtools feature-switch holder has a vague name, `DevtoolsConfig`, and its error-reporting switch is called `ConfigHolder`, which says nothing about what it controls. Readers of the report, filter and crash code cannot tell these are on/off switches. The names should state their role clearly across the devtools module.

Today `DevtoolsConfig` is the object every devtools screen asks for its switches. `ErrorFragment` hides its list-level and detail-level report buttons when `ReportFilter.isEnabled()` returns false. `FunctionFragment` and `LogFragment` gate their report views the same way, and `SettingsFragment` gates its report button on `EntityFilter`. `NetworkInfo.toString` and `NetworkInfoManager` use `NetworkFilter`. `CrashController` and `FunctionInfoManager` read the nested `ConfigHolder`, which holds `cancelWords` and an `isEnabled` tied to `FragmentFlags.enabled`. The name "config holder" hides that it decides whether errors get reported. So I am renaming the outer object to `DevToolsSwitches` and `ConfigHolder` to `ErrorReportConfig`.

This is a pure rename, and behaviour must stay the same. I could add a typealias or keep a deprecated alias, but every caller lives in this module, so updating the references directly is cleaner. Beyond the call sites, I also need to update the imports, comments that name the old object (including the one in this fragment), the `DevToolsService` debugger hook and the Robolectric test setup. The existing tests should still pass once their setup uses the new name. Compilation is the real check, and I should search the project for any remaining references to the old names.